The view lookups in RedeemPage's onCreate, and in the other screens like it, still cast every findViewById result by hand: ImageView, TextView, EditText, Spinner, Button, ProgressBar. These casts no longer do anything, because findViewById infers its return type from the variable it is assigned to. They only add noise and produce "redundant cast" lint warnings. The view binding code should read cleanly without them, with no change to how the screens behave, so that lint output stays useful and the setup code is easier to scan.

In onCreate, RedeemPage binds its fields (imageView_redeem_prize, the three title TextViews, the four redeem EditTexts, spinner_delivery, button_submit_redeem, progressBar_loading_post) with explicit casts on every findViewById call. With a generic findViewById, the type comes from the assignment target, so the cast is dead weight. I can drop it and the compiler will infer the same type. The other screens changing at the same time (CRMDashboard, ShakeAccVerifyPage, FragShakeList, LuckyCampaignList) have the same pattern on Activity, View and dialog lookups, so I'm treating this as one cleanup across the project rather than fixing one file.

The alternative the code itself hints at is moving to view binding. That would mean layout and build config changes, far more than this calls for. Removing the casts is purely mechanical. One edge case to check is any lookup whose result is passed straight into a call instead of being assigned. There, inference could become ambiguous, and the cast, or a type argument, would still be needed. In RedeemPage every lookup is assigned to a typed field, so that does not come up here. I should still confirm each field's declared type matches the widget in lc_redeem_page. A mismatch that a cast used to show at that line will now fail at the same place anyway, so behaviour does not shift.

No new test is really needed. What matters is that the project still compiles at the same compile SDK, that lint no longer flags these casts, and that the redeem screen still opens with its spinner, fields and submit button wired as before.